When the Pokkt interstitial custom event gets invalid configuration details, it logs an error only in debug mode and returns without telling AdMob. The mediation chain then waits and never moves on. The request should be reported as failed to load, marked as an invalid request, so mediation can continue promptly.

In PokktCustomInterstitial's request path, the invalid-details check logs "Invalid details. Abort request" when isDebug is set and then returns. The customEventInterstitialListener never receives a callback, so from the mediation side the request just hangs. This path is probably reached when required parameters are missing or empty, going by the TextUtils import. The clean fix is to call onAdFailedToLoad on the listener just before the early return. AdRequest.ERROR_CODE_INVALID_REQUEST matches the cause better than a network or internal error code, and it needs the AdRequest import.

I keep the debug-only logging as it is. The failure callback must not depend on isDebug, or release builds would keep hanging. The listener is still stored after this check, so I use the method's parameter directly. It would also be worth checking whether other early returns in this class have the same missing callback. A test should feed invalid details and verify that onAdFailedToLoad is called exactly once with ERROR_CODE_INVALID_REQUEST and that no SDK call follows.